When I set a Simulink block parameter through setParamDouble, values with more than four decimal places get silently rounded. For example, a gain of 4.56789 comes back as 4.5679. The value that reaches the model should be exactly what the caller passed.

setParamDouble builds its set_param eval string with a %.4f format specifier. That keeps only four digits after the decimal point, so 4.56789 becomes 4.5679. Very small values such as 1e-6 would collapse to 0.0000. The integration test only checks 4.5, which survives rounding, so the bug never showed up. I'll format the number with Double.toString instead. It produces the shortest string that round-trips to the same double. MATLAB should also parse its output, including exponent forms like 1.0E-6, but that is worth a second look. Picking a wider fixed precision such as %.10f would only move the cutoff. It would still break tiny values and clutter integers.

The test in SimulinkIT should use 4.56789 and assert an exact match with zero delta, which pins the full precision. While I'm in this class, the loops that walk find_system results in the library and model listings run with i <= getOutputArgsSize(), one index past the end. They need a strict < bound.